The data-binding classes in this module check variable ids against hard-coded integers such as 1, 45 and 39 in setVariable, and pass the same raw numbers to notifyPropertyChanged. Those numbers only stay correct while the generated id table never shifts. Adding or renaming a binding variable can quietly route setVariable to the wrong setter, or fire change notifications for the wrong property. The ids should follow the project's real variable ids.

In FragmentRecommenedchemicaldialogBindingImpl, setVariable compares variableId against the literals 1 and 45 to choose between setAdapter and setViewModel. Each setter then calls notifyPropertyChanged with that same literal. Nothing ties 1 to "adapter" or 45 to "viewModel" except the fact that they happen to match today. The same pattern repeats across the other binding impls: 45 stands for viewModel everywhere, and there are others such as 39, 28, 10, 37, 17, 42 and 46. Some of these classes even carry comments that list the raw ids. I want every comparison and every notification to use the named constants from com.app.farmneed.BR, so the compiler ties them to the variable names. That is why each file needs the BR import next to R.

I'm not redefining the numbers locally as private constants, because a second copy would drift the same way. The work is mechanical, but the pairing has to be exact. In each setter, the constant passed to notifyPropertyChanged must be the same one setVariable checks for that setter. The dirty-flag bits stay as they are. The comments that still quote raw ids are probably worth a look so they don't mislead. A test should bind each variable through setVariable by its BR id and check that the right setter runs. It should also confirm that an unknown id still returns false.